TeilBean (the POSTEIL record of a job's part) and ArbeitswertBean (the POSAW labour value) each keep their own copy of the same position data: sequence, unit price with and without tax, discount percent, total price with and without tax, and display order. Each also has its own web-service parse, record parse, record output and getters for these fields. The two copies can quietly drift apart, for example in column order or in how a missing display order is handled. I want the shared part kept in one place, with records and getters unchanged for every caller.

Today TeilBean holds sequence, partNumber, partDescription, quantity and then six price and order fields. Its parse(Part) copies each value from the web-service object and leaves displayOrder at 0 when getDisplayOrder() is null; otherwise it unwraps the value. parse(String[], int) reads ten consecutive columns starting at start: sequence, part number, description, quantity, then the five decimals and the integer display order. toRecord joins "POSTEIL" with the same ten values in the same order. ArbeitswertBean is a line-for-line twin for "POSAW", with opCode, opDescription and estimatedHours in the three item-specific slots. Only those three columns and the record type differ between the two classes.

That duplication is the problem. Any fix to the price columns or the null display-order rule has to be made twice, and nothing forces the two to stay in step. I plan to pull the shared state into an abstract base class in the same auftrag package. The base class owns the seven common fields and their getters, a setter that takes the web-service values (including the JAXBElement<Integer> display order with the null check), a reader for the shared columns, and a record builder that takes the type plus the three item columns. TeilBean then keeps only partNumber, partDescription and quantity, and it extends the base class.

An alternative would be composition, with a position object held by each bean. That would change the public getter surface, though. Callers currently call getUnitPrice() and getSequence() directly on TeilBean, so they would need delegating methods in both beans, which brings back the duplication. Inheritance keeps the same public getters, with the same names and return types, on TeilBean without any change for callers.

Column layout is the tricky part. The record does not keep the shared fields together: sequence sits at start, the item's three columns sit at start+1 to start+3, and the prices resume at start+4. So the shared reader reads sequence at start, skips ahead to start+4 and reads the five decimals and the integer in order. TeilBean's parse then reads part number, description and quantity at start+1, +2 and +3. I'll put this layout in the base class comment so the offsets aren't a mystery. The record builder emits the values in the same order the old join did, so the output string stays identical. The display-order default of 0 for a missing element also stays as it was, because the field is an int and is only assigned when the element is non-null.

The explicit empty constructor can go. The implicit default constructor does the same job, and parse still uses new TeilBean(). The web-service parse makes a single setPosition call with the Part's getters. The Part getter names stay as they were; they just move into that one call. ArbeitswertBean gets the identical treatment. Callers of either bean's getters should still compile, but a quick search for uses is worthwhile in case anything depended on the concrete type.

A test should round-trip both beans: parse a string array with a non-zero start offset, check every getter, and check that toRecord produces the same text the old code did. It should also parse a Part or OPCode whose display order is null and assert 0, and one whose display order is set and assert that value.